When a stop is starred from the route's stop list, it is stored by its code alone, without a position. Opening the route map afterwards then uses that stored entry for the stop, and its marker comes out wrong. Every journey stop should still appear on the map at its correct place, whether it is stored with its position, by its code alone, or not at all.

In MapActivity, the inbound and outbound loops take each RouteStopModel from model.injourney or model.outjourney. If FavouritesHelper.checkIfStopExists reports the atco as stored, the loop adds FavouritesHelper.getStoredStopModel for that stop. Otherwise it converts the RouteStopModel. A stop starred from the stop list is probably stored with only its code, so its stored model has a null lat. It still passes the existence check, and the map gets a stop with no position. The real need is "stored with a position", not just "stored". So I add to both conditions a check that the stored model's lat is not null. When it is null, the stop falls through to the RouteStopModel conversion, and list order still follows the journey order.

I considered changing checkIfStopExists itself. That would affect its other callers, which still need a look, so I keep the extra check local to the map. Fully stored stops such as "Old Market Square, Stored" keep their stored title. The map test should star Broadmarsh from the stop list, open the map, and assert that marker 2 has the converted title "Broadmarsh, Nottingham City Centre".